The campaign detail screen has no test showing that a ticket holder can get to the ranking of a campaign. A user who has bought into a campaign that is in its ranked state should be able to tap the ranking section on the detail screen and land on the current-campaign ranking screen. A regression here would hide the standings from paying users without anyone noticing. I want a test that pins this path down. I also want the campaign fixture JSON in these tests to stop being copied from test to test.

CampaignDetailTest opens ActivityCampaignDetail from a JSON campaign through openDetail. The guarantee test builds a long literal inline: a campaign of another user (uid 2002, fid 3), admission_type 1, 80 yuan discount and vip price, and fish rates. It then adds its guarantee fields. The ranking test needs that same base campaign with different trailing fields. Copying the literal a second time would let the two drift apart.

I'll pull the shared prefix into a constant, A_CAMPAIGN. Each test appends its own fields and the closing brace. The prefix ends with a trailing comma on purpose, so a test can't forget the separator, and the Javadoc says tests must close the object. A builder or a map turned into JSON would be tidier, but for two tests a string prefix is enough and keeps the fixtures readable as raw backend payloads. The guarantee test keeps the same payload it has now, just written through the constant.

The new test describes a ticket holder of a ranked campaign: is_buy 1, activity_state 3, is_repurchase 1. I'm assuming state 3 is the one where ranking applies, which I should confirm against the activity's branching. It first checks that the controls are usable, then taps section_three_layout. It asserts that StartSupport.nextStarted() names the fully qualified ActivityCurrentCampaignRanking class. Asserting on the class name string avoids importing the ranking activity into this test. It still pins the actual navigation target.